The message-ack callback is documented as delivering a message id and a status string. What the service actually sends is the ack's integer status code plus the ack's data object as a JSON string, which may be null when the ack carries no data. Client code written against the current description treats the status code as a message id and expects a status word where JSON arrives. The callback's description and parameter names should match what is really delivered, without changing the interface descriptor or breaking existing service bindings.

Today `onMessageAck(int msgId, String status)` writes an int and then a string into the parcel, and the stub reads them back in the same order under transaction code 1. The transport is already right. Only the meaning given to the two values is wrong: the int is the ack's status code, and the string is the ack's data serialized as JSON, or null. So I keep the wire layout and transaction code exactly as they are, because the service side already depends on that order. Adding a new method or a new code would only give me two ways to describe the same bytes.

I rename the parameters to `status` and `data` and rewrite the class doc and the stub's read-order comment to match. Naming the string parameter `data` collides with the proxy's local Parcel, which is also called `data`. I rename that Parcel to `request`, since Java does not allow a local variable to redeclare a parameter name, and so the write calls clearly target the parcel. In `onTransact`, the incoming Parcel parameter is also named `data`, but that is a separate method with no string parameter of that name, so it can stay. A null JSON string is fine, because `writeString` and `readString` both carry null through.

Every implementation of `MessageAckListener` in the project probably still interprets the first argument as a message id, so each one needs a look and its handling needs updating. A test should send a status int with a JSON string, and a status int with null, through the proxy into a stub. It should check that both values arrive unchanged and in order, and that the reply carries no exception.